Many list-screen tests repeat the same four-step check: pull up while offline, confirm the "获取数据失败,请检查网络" dialog, make sure the scroll position is back at 0, then pull up again online. Each copy can drift from the others. The check should exist once and be used by every such screen test.

Today the G-coin recharge test calls HomeRun.pullOffline(ptr, false), asserts that MoreRun.confirm() contains the network-failure text, checks that ptr.getScrollY() is 0, and then calls HomeRun.pull(ptr, false). The same block appears in the news, G-coin center, my-publish, my-reserve, my-evaluate, travel strategy, travel theme, select-all and message center tests. Some copies use contains and some use equals on the message, and some use MoreRun.confirm while others use HomeRun.confirm, so the copies have already started to differ. I will put the sequence into one HomeRun helper and name it pullUpFailsThenAgain for what it checks.

Each caller keeps its own page-count assertion afterwards, because the expected totals differ (22, 25, more than 20, or an unchanged column). Imports of pullOffline, and of confirm where it becomes unused, need cleaning up. The helper has to assert the failure message and the reset scroll position, so no coverage is lost.